The image-click and long-press handlers in MomentImagePreviewAdapter use vague parameter names such as `i` and `listList`. That makes it harder to see that they take an index into the grid and a list of image info. I want them renamed to descriptive names with behaviour left exactly as it is.

Both overrides start the same way. `onImageItemClick` fills `mediaItems` from the passed list and opens `MediaWatcher.showMediaList` at the given position. The long-press handler, oddly named `b`, also fills the items. It then shows the item menu for `mediaItems.get(i)`, runs `decodeQrCode` on `listList.get(i)`, and returns false. The names `i` and `listList` say nothing about their roles, and the two methods use different names for the same position argument. I'll rename the position to `index` and the list to `imageInfo` in both, so they read alike.

I won't touch the method name `b` or the call `nineGridView.a(index)`. They override or call the parent class's API, and renaming them would break that contract. This is only a rename, so no test has to change. A compile check is enough, making sure every use of the old names inside the bodies now points to the new ones. Similar cleanups elsewhere in the codebase, like the boolean in PermissionSettings, follow the same idea.